The billing callback classes use vague field names. In DetailsResponseListener, `parent` is really the subscription query, and `listener` is really the task that gets re-run after a transient error. Readers of the retry path in PurchaseLauncher have trouble following it. The names should say what the fields hold, and behaviour must stay the same.

Today DetailsResponseListener stores a SubscriptionQuery in `parent` and a BillingManager.PendingTask in `listener`. The class is itself a listener, so PurchaseLauncher ends up with chains like `listener.parent.billingHelper.runWhenConnected(listener.listener)` that are hard to read. The javadoc already has to explain that `listener` means the retry task. I plan to rename the fields to `query` and `retryTask`, rename the constructor parameters to match, and update the javadoc and the `runOnUiThread` call. The same naming should apply across the sibling callbacks: SkuDetailsCallback, and the in-app and subs purchase listeners, which share the `retryTask` pattern. That way one vocabulary covers every retry path.

The fields are public, so every reader has to be updated. PurchaseLauncher reads `parent` and `listener`, and possibly other code does too. I also need to check that the query type's manager field (`billingManager`, formerly `billingHelper`) is renamed consistently. Behaviour does not change. Existing tests of the transient-error retry and of launching the purchase flow should still pass without edits, apart from the field names.